The user home code uses misleading or meaningless local and parameter names. Worst is the profile update method, whose second argument is called "userSex" though it is probably the avatar, beside a separate gender int. Readers and callers get misled about what to pass. Names should match meaning, with behaviour unchanged.

In UserHomeViewModel, updateProfile takes userName, userSex, gender, userIntro and imgPath and hands them straight to repository.updateUserInfo in that order. A String named userSex next to an int gender makes no sense. I read the second slot as the avatar and the last as the background image, but I still need to check the parameter names and use in updateUserInfo and each caller's arguments before renaming to avatar and background. Java binds by position, so a rename cannot change the request. Only a wrong reading of the slots would leave a misleading name. The paging block's tmp, the item checked for the "empty" placeholder, becomes first.

I rename rather than reorder or retype parameters. That keeps every call site compiling and every value in its slot. The sibling activity, adapter and GradientTextView get the same treatment (xx, cSjo, autherId, colorLines and similar), again with logic untouched. No new test is needed. Existing tests should pass unchanged, and a check that updateUserInfo receives arguments in the same order would guard the profile path.